The download code in RingDownloader2 is hard to follow and easy to break. The status constant called "paused" is the one sent when a download finishes, and the one called "done" is sent when a worker thread pauses. The message that starts the workers is sent and handled under the "waiting" name, though its comment calls it the "running" signal. It also uses bare numbers for thread priority and the Android version check, and an anonymous runnable named t1. I want these names to say what they mean, with no change to how downloads, pauses or completions behave.

In the handler, the value 3 is named statusDone. The case for it sets the task status to "4" and calls finishTask, so it is the pause path. The value 2 is named statusPaused. Its case logs DOWN_OVER and sets status "5", so it is the completion path. The worker loop follows the same crossed names. When a thread reports isPaused() it sends statusDone. When downloadedBytes reaches fileSize it sends statusPaused. Everything works only because sender and receiver are crossed the same way. Anyone who reads one side alone gets it wrong, and the comments already have to explain the mismatch.

The fix I want keeps every number that goes through the Handler exactly as it is now. It does not renumber the messages. I swap the values between the two names, so statusDone becomes 2 and statusPaused becomes 3. Then I make each case label and each sendEmptyMessage call use the name that matches what it does. The pause path still runs on 3, the completion path still runs on 2, and the handler does the same thing as before. I also fix the comments that say "statusDone" where they mean the pause. Before I finish, I need to look through the rest of the file for any other place that uses statusPaused or statusDone by name. Each such place has to be checked and renamed too, or its meaning flips without any warning.

statusWaiting and statusRunning are both 1, so a switch can only have one case for that value. The message sent once before the worker threads start, which leads to status "3" and removeTask, reads better as statusRunning. I will send it under that name and handle it under that name. That leaves statusWaiting with no use in the parts I am touching. I will not try to give the two names different values here, because that is a behaviour question and not a naming one.

The other edits are small and keep the same values. SDK_INT > 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the Connection: close header is sent on exactly the same versions. setPriority(10) on the worker threads becomes Thread.MAX_PRIORITY, which is also 10. The outer thread keeps priority 9, since there is no named constant for that value. The anonymous runnable t1 becomes downloadRunnable, and the Thread that wraps it is updated to match.

The percent calculation has a (double) cast around downloadedBytes / fileSize. The comment says fileSize is a double, so that division already gives a double and the cast does nothing. Taking it out keeps the result the same: 512000 of 1024000 still gives 50. The fileSize != 0 guard stays, so an unprobed size still gives 0 and never divides by zero. I should confirm the declared type of fileSize before I rely on that comment.

A test should pin down the mapping from message to result, not the names. A pause reported by a worker must end with status "4" and finishTask. A finished download must end with status "5" and success. The message sent before the workers start must end with status "3" and removeTask. The percent must match the byte ratio, and a zero fileSize must give 0. If these pass both before and after, the rename has kept the behaviour.